The learning-document screen closes itself with a "加载失败" toast whenever any resource on the page fails to load, even a minor image or script. This makes documents disappear when they actually loaded fine. Non-PDF documents whose links contain special characters also fail to open in the online Office viewer. Both should work.

Right now `onReceivedError` reacts to every failed request the WebView reports, including subresources. Each one hides `binding.webView`, shows the toast, waits 300 ms and calls `finishAfterTransition()`. So a single broken image or tracker on the Office viewer page kills a document that otherwise rendered. I want to run that close-down path only when `request?.isForMainFrame` is true. A null request then counts as not main-frame and is ignored. `super.onReceivedError` is still called in every case.

The second problem is how the URL is built. For non-PDF files the document URL is appended raw as the `src` query value. Any `&`, `?`, `#` or space in it breaks the parameter, so I wrap it in `Uri.encode`. PDFs go to the local asset viewer with the path appended after `?`. That viewer probably parses the value as-is, so I leave that branch unchanged. A test should check that a subresource error keeps the activity open, and that a `src` containing `&` reaches the viewer encoded.